In the improve-index list adapter, the private helper that locks the money and remarks fields is named `Focusables`. That name does not follow Java method naming and does not say what the method does. It should get a clear lower-camel-case verb name, with unchanged behaviour.

Right now `Focusables(ViewHolder)` always makes `adapterImproveIndexMoney` non-focusable, both normally and in touch mode. It locks `adapterImproveIndexContext` only when that field already holds text. It is called in the bind path after the remarks text is set, and a comment says the ordering matters. The name breaks the lower-camel-case convention and reads like a noun, not an action. So I am renaming it to `setFocusables`, which matches the Android `setFocusable` calls it wraps.

This is a pure rename. The body, the call position before the focus-change listener is attached, and the ordering comment all stay as they are. The method is private, so the only caller to update is in this adapter. Anything else that uses the old name by reflection or in tests would still need a look. No new test is needed beyond confirming that the money field stays locked and an empty remark stays editable in reused rows.